The setting-password screen builds its request chain with calls whose meaning is unclear: single-letter methods on the disposable container and on the Single, and request, token and error-handling names that differ from the ones the other password and login screens now use. It should read like the rest of the app, with the same observable behaviour, so the flows stay consistent and easy to maintain.

Right now SettingLoginPasswordActivity registers its subscriptions through compositeDisposable().b(...). It builds the request with SetPassword.requestSetPassword, reads the token as UserSession.token, and applies the error step with .a(ErrorHandlers.errorTransformer()) and the success side effect with .e(...). What b, a and e do is unclear from the names. The reset, new-password, login and change-password screens are moving to compositeDisposable.add, SetPassword.toSingle, UserSession.getToken(), compose(ErrorHandlers.errorHandler()) and doOnSuccess. So I bring both chains here, checkKionUser and the set-password request, onto those names and keep the consumers untouched.

What must not change is order. The comment says the error handler sits before observeOn in this flow, so it runs on the request's emitting thread. The reset flow does the opposite, and I must not rearrange this one to match it. doOnSuccess still has to come after observeOn, then doOnError, then subscribe. A test should pin three things: on success, SettingNextStepSuccessConsumer runs before SettingCheckRegisterConsumer on the main thread. On failure, SettingNextStepErrorConsumer sees the error after the error handler has processed it. The request still carries an empty old password and the current token. The base class probably also needs compositeDisposable exposed as a property rather than a function, and I still need to check that.